The action that shows a new adapter while keeping history still refers to `BrowseFragment`, `FragmentTags` and fragment-transaction calls with unclear single-letter names. The rest of the stack code, such as the `Stack` enum, already works with `FileBrowserFragment`, `StackManager.stackKey` and `PluginRegistry`. This action should use the same fragment type, tag scheme and readable transaction calls. Otherwise it does not fit the current fragment API. It may also tag fragments differently from how `Stack` looks them up, which breaks back navigation and scroll restoration. What it does for the user should stay the same.

Here is what `showAdapterWithState` does now. It reads the current fragment's uri and opens a transaction. It then looks up the current fragment by its tag:
- If the uri equals the new one, it marks the fragment buffered and removes it through the transaction.
- Otherwise it detaches the fragment, so it can come back from history.

It pushes the current uri onto the history with the fragment's scroll position, or 0 if there is no fragment or it is not the browse type. Next it sets `stack.uri` and copies `displayAs` and `sortBy` from the adapter. Last, it builds a new fragment around the adapter, adds it under the new uri's tag and commits.

The trouble is the vocabulary. `Stack` already finds fragments with `StackManager.stackKey` and treats them as `FileBrowserFragment`. If this action keeps tagging through `FragmentTags.tagFor` and casting to `BrowseFragment`, the two sides do not agree. At best the lookups miss and every scroll position becomes 0. At worst the code no longer compiles. The calls `a()`, `d(fragment)`, `a(id, fragment, tag)` and `d()` are also unclear, and they hide what matters here: remove versus detach, and add versus commit.

I will map each call to the fragment API by meaning, not just by name:
- `beginTransaction` opens the transaction.
- `remove` handles the same-uri fragment, since a new fragment under the same tag replaces it.
- `detach` handles a different-uri fragment, so it stays alive for back navigation.
- `add` places the new fragment into `stack.id`, and `commit` finishes.

Marking the fragment buffered becomes `setUpdating(true)`, the scroll position comes from `getCurrentTopPosition`, and the adapter is attached through `bindAdapter`. I keep the order the same: history is pushed before `stack.uri` changes. The sibling actions, `ShowAdapterAction` and `RestoreFragmentsTask`, get the same treatment so the whole package uses one scheme.

Edge cases to keep:
- A null current uri skips the history step entirely.
- A missing fragment still pushes history with position 0.

A test should check three things:
- Reopening the same uri leaves exactly one fragment under that `stackKey` tag.
- Moving to a different uri detaches the old fragment and records its top position in the history.
- The stack's display and sort settings follow the new adapter.